The My Library screen's fragment no longer builds against the rest of the project. Several imports point at packages where those classes no longer live: the viewer page, nav bar provider, feed article model, feed item wrapper and comment. Its code also treats the shared view holder base class as generic, which it no longer is. A handful of RecyclerView and GridLayoutManager calls use short names whose meaning is unclear and that are not the standard API. The fragment should compile again and keep the same behaviour when binding, scrolling to top and refreshing rows.

The fragment's adapter casts every holder to `BaseViewHolder<*>` in `onBindViewHolder` and passes it through `bindItem`, `bindDownloadedHolder` and `bindBookmarkHolder`. Several Rx observers re-bind the header at position 0, or the bookmarks row at `bookmarksIndex`, when downloads or counts change. Elsewhere the code clears item decorations, adds a `ScrollBannerListener`, sets a span lookup on a `GridLayoutManager`, and scrolls to the top either instantly or smoothly depending on how far down the list is. All of that logic is fine. The problem is that the names it uses do not match the project any more.

There are three causes. First, a set of imports refer to old locations. `ViewerPage` now lives under `web`, `NavBarProvider` under `navigation`, `FeedArticleModel` under `lq`, `FeedItemWrapper` under `app.homefeed.items`, and `Comment` under `tq`. Second, `BaseViewHolder` is probably no longer declared with a type parameter, so every `BaseViewHolder<*>` in casts, parameters and the `is` check in the article-refresh `when` is wrong. Third, calls such as `recyclerView.G(...)`, `f0`, `h`, `k0`, `m0` and the `gridLayoutManager.K` assignment use opaque names. It is unclear what they are bound to, and they are not the public RecyclerView API. From the surrounding code the intent is plain. `G` sits where a holder for an adapter position is expected, and the first observer already uses `findViewHolderForAdapterPosition` for the same job. `f0` runs inside a loop on `itemDecorationCount`. `h` receives a scroll listener. `K` receives a span size lookup. `k0` and `m0` are the jump and smooth branches of scroll-to-top.

I will map each one to its standard counterpart: `findViewHolderForAdapterPosition`, `removeItemDecorationAt`, `addOnScrollListener`, `spanSizeLookup`, `scrollToPosition` and `smoothScrollToPosition`. I could add extension functions with the short names instead, but that would keep code that is hard to read and hide what each call does. Using the real API names is clearer and matches the call the file already makes for the bookmarks holder. For the imports and the holder type, I will simply follow where the classes live now rather than add aliases.

Behaviour should not move. The scroll-to-top threshold stays `computeVerticalScrollOffset() > it.height * 5`. The article refresh still only touches indices in `1.until(currentData.size)`, so the header at 0 is excluded. It still falls back to `notifyItemChanged` when the holder found is not a `BaseViewHolder` or is null. The decoration loop still removes at `INITIAL_VALUE` while `itemDecorationCount > 0`, and I am not changing its shape. The hard cast in `onBindViewHolder` still throws `ClassCastException` for foreign holders, as its comment says, and that stays as is.

Nothing else needs to change alongside this as far as I can tell. Still, `SectionHeaderViewHolder` and the other holder subclasses used in the binding checks need a look to confirm they extend the non-generic `BaseViewHolder`, or the `is` checks could behave differently. The overridden `bindItem` signature must also match the base adapter's declaration exactly.

For tests, the main thing is that the file compiles. Beyond that, a UI or Robolectric test should show four things. Scroll-to-top jumps when the offset exceeds five list heights and smooth-scrolls otherwise. A download-count emission re-binds the header holder at position 0. Refreshing an article re-binds a visible holder in place. An index of 0 or past the end is left alone.